The page indicator dots under the RecyclerView are drawn shifted left by half a dot. The first circle is clipped, and the row is not centered under the list. The dots should sit fully inside the indicator area and be centered horizontally, including the highlighted dot.

The decoration treats xOff as the left edge of the indicator strip, and itemWidth is mIndicatorItemLength plus mIndicatorItemPadding. The inactive row starts at start = xOff and steps by itemWidth. The highlight is placed at xOff + itemWidth * activePosition. But drawCircle takes a center point, and the radius is mIndicatorItemLength / 2. So every circle is centered on what was meant to be its left edge. The whole row is therefore off by half an item length, and the first dot hangs past xOff. I could shift xOff itself, but it probably also feeds the total-width centering math, so I'd rather keep it as the strip's left edge.

I'll add mIndicatorItemLength / 2 wherever a circle center is computed. That means the inactive start, and the highlightStart in both the idle (progress == 0) branch and the swiping branch. All three must change together, or the highlight will drift off its inactive dot. The count > 1 guards stay as they are. A test should check that the first circle's center is xOff plus the radius. It should also check that the highlight center matches the inactive center at activePosition.